The class currently named `cd5` gives no hint of its role. Readers of `SuspendTask` cannot tell what its "pull (app)" step or its payload cast refers to. The type should carry a name that says it represents a pending update, with behaviour unchanged.

`SuspendTask` uses the `cd5` type in two places. The branch for case 2 builds a task with `payload as cd5`. The state machine's label-0 step calls `cd5.a("pull (app)", this)` and returns if that call suspends. From the "pull (app)" argument and how it is used, the class probably holds or fetches a pending update. I'm giving the class that name, `PendingUpdate`, so these call sites explain themselves. Adding a comment at each use would drift out of date, and a typealias would keep two names for one thing.

This is a pure rename. The cast, the label transitions and the COROUTINE_SUSPENDED check stay as they are. The class declaration and every other file that references `cd5` still need checking and updating, or the project won't compile. I'm not renaming the method `a` in this pass. A build plus the existing coroutine tests for case 2 and the pull path should confirm nothing changed.